Transforming a TUC salary declaration fails with a NullPointerException when any person in the company staff has no unemployment certificates element. Such persons should simply contribute nothing to the unemployment certificate count, so that declarations with them still transform, consistent with how person salaries are built.

In the TUC transformer, after the base class builds the SalaryDeclarationIntegration, a loop walks every PersonType in the company staff and adds the size of getUnemploymentCertificates().getUnemploymentCertificate() to countUnemploymentCertificate. The existing comment already admits that this throws when a person lacks the element, while createPersonSalaries skips such persons. So the two parts of the transformer disagree, and an optional element in the input crashes the whole request.

I want the count to follow createPersonSalaries: persons with a null unemployment certificates element add zero. I am only adding a null guard around the addition and keeping the rest of the loop and the totals setup. I assume getUnemploymentCertificate() on a present wrapper returns a list and not null, which is typical for JAXB list getters but still worth a look. The comment should state the new behaviour. A test should feed a staff list that mixes persons with and without certificates and check that the transform no longer throws and that the count covers only the certificates that exist.